Much of the codebase returns and compares a unit value through an opaque reference, `zy2.a`, rather than Kotlin's standard `Unit`. In `ResumableTask.invoke`, every state branch that finishes normally returns `zy2.a`, and several branches keep it in a local `unit`. Readers have to work out what `zy2.a` is, and it looks like real data when it is only "no result". The goal is for these spots to use the standard `Unit` directly, here and in the companion Java callbacks, so that a normal finish reads plainly. Results seen by callers must not change.

Right now `ResumableTask.invoke(value, completion)` switches on `stateId.toInt()`, and nearly every branch ends by returning `zy2.a` once its body has run or resumed. Branches 7, 8, 11, 12 and 27, plus the top of the method, also bind `val unit = zy2.a`, probably so they can return it or compare against it later. Branch 21 assigns `outcome = zy2.a` after `cy1.y(result)`. All of these sit next to `COROUTINE_SUSPENDED`, so a reader has to tell a real suspension marker apart from an opaque field that only means "finished with no value".

The problem is naming, not behavior. `zy2.a` gives no hint that it is the unit value, and that makes every normal-completion path harder to read. The related Java files make the same move and return `Unit.INSTANCE`. A comment in `BooleanPropertySetter` already calls `zy2.a` "the unit object", and a KDoc in `Tagged` names it next to an `od2` tag. So the intent is clear: `zy2.a` is being used as Unit, and the standard name should appear in its place.

I could keep `zy2.a` and document it, or add a named alias such as a local constant. Both would leave a second "Unit" in the code. Since `kotlin.Unit` is always in scope in Kotlin, writing `Unit` directly is the smallest and clearest fix. The Java side needs `import kotlin.Unit;` and `Unit.INSTANCE`, which the companion files already do. In this Kotlin file no import is needed. I also leave the local `unit` variables in place instead of inlining them, so the branch bodies keep their shape and only the initializer changes.

The one real risk is whether `zy2.a` is identical to `kotlin.Unit`. If `zy2` is a separate singleton, any code that checks `result === zy2.a` or compares with `==` would stop matching once this method returns `Unit`. That includes resume paths, callers of `invoke`, and qj0 consumers. Before committing I need to look at where `zy2` is defined and search for remaining uses of `zy2.a`. Any identity comparisons should move over together, or `zy2` should be confirmed as an alias of Unit. I do not change the `COROUTINE_SUSPENDED` returns, the `finally { mutex.unlock(null) }` in branch 10, or the channel-cancel path in branch 16. The early `return Unit` after `channel.cancel(null)` keeps its meaning.

Other files need the same treatment. That covers the qj0, ComposableFunction3 and ValueCallback implementations, `PositiveCheckLambda`'s `o(Unit.INSTANCE)` call, and the comments that still say `zy2.a`. Some of those already move in this same effort, and further ones probably do too. Once nothing references `zy2.a`, `zy2` can probably be removed, but only after a project-wide search confirms it has no other members in use.

A test should pin down that each normal-completion branch of `invoke` returns a value equal to `kotlin.Unit`. It should also check that branches still return `COROUTINE_SUSPENDED` when their inner call suspends, and still return Unit when resumed with `resumed` already set. For branch 21, after a resume, the test should confirm that `outcome` equals `Unit`. A round trip through a qj0 lambda such as `ComposeAction2.invoke` should assert `Unit.INSTANCE` comes back, so mixed Java and Kotlin callers keep seeing the same object.